The class that manages remote configuration for rate settings calls the remote config library through members with one-letter names such as j, o, o.b_2, d(), r(), s(), c() and f(). Nobody can tell from these what they do, and they are probably not names the published Firebase Remote Config library offers, so the class is hard to maintain and may not build against a normal SDK. It should use the library's documented API while keeping the same behaviour: a one-day minimum fetch interval, the XML defaults, fetch-and-activate on startup, and the same fallbacks for reading strings and integers.

Today initConfig takes an instance from j.d(), builds a settings object through o.b_2 with d(86400L) and c(), then passes it to r(...) and passes R.xml.remote_config_defaults to s(...). Later, c() returns a Task<Boolean> that gets an activity-bound OnCompleteListener, and f(key) reads a value as a string. What each letter means is unclear. I judge them by the types and arguments involved: a singleton getter, a settings builder with a minimum fetch interval and build, set-settings, set-defaults, fetch-and-activate, and a string getter. That matches FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString.

I map each call one for one and leave the rest alone. The field type becomes FirebaseRemoteConfig and the imports follow. The interval stays 86400 seconds. The listener stays tied to the activity, so it is still dropped if the activity stops first, and it still ignores the success flag. The integer getter still wraps Integer.valueOf in a try, so empty, missing or non-numeric values such as "12.5" fall back to default_value. The string getter still returns "" for an empty key, a null config or an exception. Both setters are asynchronous and I do not wait on them, just as before, so a read right after init may not yet see the defaults. That ordering does not change. Other classes that touch the same library in this way probably need the same renaming, and the build dependency should be checked to be sure it provides these public names.

A test should pin down that the defaults XML is returned through the string getter after init. It should also check that a non-numeric or empty value makes the integer getter return the given default, and that an empty key returns "". If feasible, it should confirm that the completion callback applies the rate settings whether or not the fetch succeeded.